Tapping a jump-type coupon popup sends the user to the popup's URL through a helper that lives in an unrelated payment SDK package and has an unreadable method name. Jump navigation should go through a clearly named navigation entry point, so the dependency is understandable and maintainable.

In CouponDialogClickListener, when info.isJumpActionType() is true, the listener dismisses impl.helper.currentPopup and then opens info.popUrl by calling g_2.v0 from com.paytm.pgsdk. Neither the package nor the method name says anything about in-app navigation, and tying coupon clicks to a payment SDK class is fragile. The other branches, floating coupon receive and tracking while floatingHidden is false and My Coupons when it is true, have nothing to do with this and stay as they are.

I will point the jump branch at s_2.navigateTo, which takes the same dialog context and URL. That keeps the call shape and the dismiss-then-navigate order, so only the import and one call change here. The s_2 class in com.google.common.reflect still needs a look: I have to check that navigateTo exists there and resolves URLs the way the old helper did, including a null or empty popUrl. A test should confirm that a jump-type tap dismisses the popup and navigates once with the popup URL, and does not touch the floating receive path.